The witch villager model has two problems. The nose never shows: it is attached to a head definition that the layer setup replaces with a fresh "head" part, so it ends up outside the final mesh. The head part the model does keep also has no "hat" child or "hat_rim" grandchild, which the villager base model probably looks up by name when it is built. The model should build cleanly and show the nose on the head that is actually used, so that it moves with the head. The comment about the head should describe the fixed behaviour.

Today createBodyLayer builds a head part, passes it into addHead(meshdefinition, head), and then returns the layer. Inside addHead, a new child named "head" is created on the root with the brim cube. The three tilted hat tiers, hat_r1 to hat_r3, hang off that new part. The nose, though, is added to the head object that was passed in. Because addHead registers a new "head" on the root, that earlier definition is probably replaced and drops out of the tree. The nose goes with it, so it never renders. The existing comment even says this happens, as though it were intended.

The fix is to attach the nose to the part addHead creates, the local called hat, so it sits in the live tree next to the hat tiers. I'm keeping the cube, UVs, deformation and pose exactly as they are. I could instead stop addHead from re-creating "head" and attach everything to the passed-in object. But that would mean moving the brim cube and checking how the earlier head definition is posed. Re-parenting the single nose is the smaller change.

There is a second gap. VillagerModel probably fetches a "hat" child from the head, and a "hat_rim" child from that, when it is constructed. The new head part has neither, so baking the layer would likely fail with a missing-child error. I will add an empty "hat" under the head and an empty "hat_rim" under it, both with the zero pose f_171404_. Empty cube lists mean they draw nothing, so they cannot clash visually with the custom hat tiers. Whether the base class toggles hat visibility through those parts still needs a look. If it does, the toggling will just act on empty parts, and the visible tiers will stay on the head. The comment above the addHead call also needs rewording so it says the nose attaches to the head addHead creates.

A test should bake the layer definition into a VillagerModel subclass and check that construction succeeds. It should assert that the root's "head" part has children named "nose" and "hat", and that "hat" has "hat_rim". It is also worth checking that rotating the head moves the nose with it.